The currency/quantity formatter type is named y_2, which says nothing about what it does. That makes every call site hard to read and review. It should carry a descriptive name, MoneyFormat, that states its purpose. Every use across the app should refer to it consistently so the code compiles and reads clearly.

In this screen the amount field takes its formatter from CurrencyFormatter.formatter and stores it in a local typed as com.google.android.gms.measurement.internal.y_2. The name is unclear, yet the nearby comments show the type handles money: RoundingMode.DOWN truncation at the formatter's scale. I am renaming the type to MoneyFormat in place. It stays in the same package, so the fully qualified local here only needs its simple name changed. Moving it to another package would be a larger change than readability needs. The behaviour does not change. It is still the same formatter instance, with the same rounding and the same null handling for the amount.

Because this is a rename, every reference has to change together or the build fails. That includes imports, local types and static calls such as s, j and h, in TicketMapper, SalesListContent, TransactionHistoryDetailView, AppHelpersKt and the other files. Comments that name y_2.j need the same update. A search for y_2 afterwards should come back empty. The existing formatting tests should pass unchanged, confirming that 1.259 still truncates to 1.25.